The tribe member "more" menu talks to its listener through callbacks named onIndexAction, onIndexGain and onIndexHide. The names and the interface doc suggest index bookkeeping, yet they actually report up, down and remove choices. Rename them so readers can tell which choice each one handles.

Right now TribeUserMorePopup dismisses itself and then calls a different IndexActionListener method for each button. Up calls onIndexAction(1), down calls onIndexGain(2), and remove calls onIndexHide(4). The interface says these report "an action, a total and a current index", and its parameters are named action, total and current. In every case, though, the value is just an action code, which the fragment stores in actionType. So the names explain nothing. The popup needs a comment just to map the buttons to methods, and the fragment's javadoc talks about "gain and hide" when it means down and remove. I'll rename the three methods to onUpSelected, onDownSelected and onRemoveSelected, name every parameter action, and rewrite the interface doc to describe the menu's choices.

This is a pure rename, so behaviour must stay the same. Up still calls removeMember() at once. Down and remove still store the code and show their confirmation tips. The codes 1, 2 and 4 do not change. CyTribeUserFragment has to update its overrides and the wording of its comments. Any other implementers of IndexActionListener probably exist and still need a look. A test should check that each button passes its own code to the matching renamed callback.